Service icons in the profile list get no placeholder while they load or when the URL list is empty. The placeholder drawable is handed to the image builder as a thumbnail height, so nothing appears. They should show the small profile placeholder background, like other profile entries.

In ServicesViewHolder the icon request is built with the service's icon URL list. Then R.drawable.profile_small_icon_placeholder_bg goes to setThumbHeight. A drawable resource id is only an int, so it compiles, but the builder probably reads it as a pixel height for a thumbnail and never shows it as a placeholder. Meanwhile loadProfileImage gets a request with no placeholder at all. The intent is plainly a placeholder resource, so I'll pass the same drawable through setPlaceholderRes. I'm not adding a new overload or checking the value, because the builder already has the right setter.

The same mix-up is repeated in many other builders: orders, selectable items, settings entrance, banners, product cards, invoices and more. Each one passes a drawable or colour id to setThumbHeight, and I'll fix them all together. Two of the Kotlin call sites pass Colors.BGSecondary. Whether setPlaceholderRes accepts a colour resource still needs a look. A test should build a request from this builder and check that its placeholder resource equals the drawable id and that no thumbnail height is set.